The app's one-argument callbacks are typed as several in-project interfaces, such as UnaryFunction and SingleArgFunction, rather than one standard function type. Values therefore have to be cast between these types when passed around. All of them should share Kotlin's standard one-argument function type, so they can be passed freely.

FunctionRef is the bound member reference used for hotkeys, for RadioController::onBtSignal, and for the controller setters with tags 8 to 24. It implements UnaryFunction and HotkeyCallback. Elsewhere, DialogLambda holds a FunctionRef as a SingleArgFunction, and RadioScreenKt casts through ReferenceBase to SingleArgFunction before calling selectableRow. Having several one-argument interfaces in parallel forces these casts. A mismatch would probably surface only as a ClassCastException at runtime, much like the failure CommonLambdas already describes for a wrong argument type.

I'll make FunctionRef implement kotlin.jvm.functions.Function1 in place of UnaryFunction and keep HotkeyCallback. The other lambdas change the same way: BrushDrawer, TransformOperation, HolderAction, IconPainter, EntryRemover, CommonLambdas and SliderLambda. Every parameter, field and cast that names the old types (selectableRow, dialogContent, labeledValue, canvas, onValueChange) moves to Function1 along with them. Writing an adapter for each old interface would keep the casts in place. Whether the old interfaces still have any users needs a look before they are dropped. A test should build a FunctionRef with tag 23, pass it where a Function1 is expected, and check that invoke reaches setLinkMethod.